The SdkContainerActivity test breaks once the dialog screen shows a second button for attaching files next to Send. It assumes exactly one Button on screen. The test should keep exercising the send flow and find the Send button reliably, whatever other buttons the screen shows.

The test waits until any Button appears in the activity's content, types "I need help" into the single EditText, and then clicks `filterIsInstance<Button>().single()`. The dialog fragment is gaining an attach button, built with the `carrot_mesage_attachment` text and placed between the input and Send. With two buttons, `single()` throws, so the test fails even though sending still works. Picking by position would break again if the layout is reordered. I'll match on text instead, comparing each button's `text` against `screen.getString(R.string.action_send)`, the same resource the fragment uses. That means importing the app's `R`.

I look the button up before setting the input text, right after the wait for any Button. Both buttons are added in the same view construction, so Send is probably already there at that point. The test should still prove that clicking Send leads to a message with status "loaded" and to the sent text appearing as a non-EditText TextView.